When the effects models fail to initialise, the model manager is never told. For example, a stored fps history that contains an entry that is not a number causes the failure. The models then stay in LOADING for good, and the app never recovers. A failed init should be reported so the models fall back to DOWNLOADED, with no cancellation left set. Users then aren't stuck behind a load that will never finish.

In NNProcessorManager, the init coroutine resumes its safeContinuation with TRUE and sets readyFlow on success. In the catch block it only rethrows the Throwable. The suspended caller, presumably on the NNModelManager side, is therefore never resumed. It keeps waiting, and the manager's state never leaves LOADING. The fix I want is to resume the continuation with a failure built from the caught exception before rethrowing. The caller then sees the error the normal way and can move its state back to DOWNLOADED. I am leaving the rethrow in place so current error handling still runs. I still need to check that the caller really maps a failed resume to DOWNLOADED and does not set a cancellation value.

For the test, I can force a real init failure by seeding the SDK's shared preferences with an fps history whose second entry is not a number. Then I start the backend serving the model files, launch the gallery, and poll the model manager until it reaches DOWNLOADED or READY, with a 30-second cap. The test should assert that the state is DOWNLOADED and that observeCancellation's value is null. That pins down that the failure is reported rather than hung, and that it is not treated as a cancellation.